Some screens treat onBillingDisconnected as their "billing is ready" hook. Today they never hear that billing is ready. Instead, that method runs only when the billing service drops. Those screens should be told when billing becomes ready, as screens using the other ready names already are. A dropped connection should only mark billing as not ready.

Right now the BillingListener interface gives the owned-purchases report and the ready call several names. Each name is a default that forwards to the next, so a screen overrides only the one it uses. The chain stops at onBillingInitialized, which has an empty body. onBillingDisconnected stands apart. BillingManager calls it directly from onBillingServiceDisconnected, just after setting ready to false. So a screen that uses onBillingDisconnected as its ready hook gets nothing on a successful connect. It is called at the one moment billing is not ready.

The fix is to make onBillingDisconnected the last link in the ready chain. onBillingInitialized forwards to it by default, and the direct call from the disconnect handler goes away. The disconnect handler then only clears ready. I am not adding a separate callback, and I am not keeping both paths, because then the same override would fire on connect and again on disconnect. I also want the interface comment to name all three ready aliases. Two things still need a look. Any screen that relies on a real disconnect signal stops getting one, so I should check for that. A screen that overrides onBillingInitialized does not fall through to onBillingDisconnected, which is fine. A test should pin down that a connect fires a screen's onBillingDisconnected override exactly once, and that a service disconnect fires no listener call.